Server switch handling on the proxy sometimes reports the wrong destination server. Sometimes it fails outright and the error report itself throws. The reason is that the destination is looked up only after the player may have disconnected or switched again. Switches should be recorded with the server the player actually switched to, and failures should be reported cleanly.

In the switch listener, the async task reads the destination as event.getPlayer().getServer().getInfo().getName() only when the task runs. By then the player may have left, which probably makes getServer() null, or may have moved on to another server. So the bridge can get a wrong toServer or an exception. The catch block repeats the same lookup to build the log entry, so it can fail the same way and escape the handler. Its own comment admits this. I'll read the destination once, synchronously, while the event is being handled, when the current server is the one just switched to. The task and the ErrorHandler call then both use that captured value.

A synchronous lookup should be fine because the null-from guard already runs before it. The player name and event.getFrom() stay in the catch as they are. Those are not touched here and probably warrant a separate look. A test should simulate the player disconnecting or switching again before the task runs. It should assert that handleServerSwitch receives the original destination, and that a bridge failure is logged with that destination and no secondary exception.